The number-formatting helper that builds a DecimalFormat from the input's decimal places uses unclear local names, `mount` and `b`. That makes it hard to see that one counts decimal digits and the other holds the parsed value. Give them descriptive names and leave the output unchanged.

The method looks for a "." in balanceAvailable. If it finds one, it counts the characters after it into a local called `mount` and picks a pattern. For zero digits that is "###,##0.", then one or two zeros, and "###,##0.000" for three or more. Without a dot it uses "###,##0". It then parses the string into a double called `b`, falling back to 0 if parsing throws, and formats that value. `mount` reads like "amount", which is misleading because it is a count of decimal places. `b` says nothing at all. I'll rename them `decimals` and `amount`.

This is only a rename. The comparisons against 0, 1 and 2, the catch that swallows exceptions, and the 0 default all stay as they are. Both names are locals, so nothing outside the method is affected. A test should confirm that outputs are the same before and after: a whole number, inputs with zero, one, two and four decimals, and an unparseable string that formats as 0.